The lookup that follows an entity's relocation chain to find its DSRC_ACCT row never returns when the chain loops back on itself, for example 10 relocated to 20 and 20 relocated back to 10, with neither id present in DSRC_ACCT. The request hangs and ties up a database connection. A cyclic chain should end the lookup with the same "not found" result (rc of -1) as a chain that simply runs out.

The method checks that the starting id exists, then loops while notFound is true. On each pass it looks for the current target in DSRC_ACCT. If there is no row there, it queries for the "relocated to" id and moves target to it. The only exit besides a match is when that relocation query returns no row. So a cycle of ids with no DSRC_ACCT row keeps the loop going forever, and the existing comment already says so.

I'll keep a list of the targets that have already missed DSRC_ACCT. Each miss gets recorded before the relocation query runs. When the next relocated id is already in that list, the chain has looped, so I set notFound to false and leave rc at -1. That matches the existing dead-end path instead of adding a new error. Detecting repeats handles cycles of any length, including an id relocated to itself. An arbitrary iteration cap would also stop long chains that are valid. The list is raw, like the surrounding pre-generics style, and the chains are short, so linear contains is fine. The closing of stmt and rs stays as it is. The old comment should now describe the new outcome.

Tests should cover four cases: a two-node cycle returns -1 and terminates, a self-relocation returns -1, a normal chain still resolves, and a chain with no cycle that ends without a DSRC_ACCT row still returns -1.